This file in app.banner imports Kotlin runtime and Compose types from short package names such as collections, functions, intrinsics, measure and app.persistent.collections. Those packages do not match the libraries the code runs against. The imports should point at the real kotlin and androidx.compose packages so the file resolves and compiles against them.

The file imports CollectionsKt, EmptyMap, Function0, Function2, Intrinsics, ObjectRef, ComposableLambda, Placeable and SubcomposeMeasureScope from packages that are probably not on the classpath. The same short package names appear across sibling files in app.banner, app.ui.button, app.chat and app.popup. The fix is to point each import at its real home: kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics for the Kotlin types, androidx.compose.runtime.internal.ComposableLambda, and androidx.compose.ui.layout for Placeable and SubcomposeMeasureScope. ObjectRef goes to the Compose immutable-list implementation package, which matches what the app.ui.button file does.

I leave placement.PlaceLambda alone, because I can't map it with confidence. Sibling files also rename calls such as r to invoke, Intrinsics.g to checkNotNullParameter and Unit.a to Unit.INSTANCE. This file's body probably needs the same renames, and that still needs a look. A compile against the real kotlin-stdlib and Compose artifacts is the test that should pin this down.